The personal-info repository refers to its reactive types and operators by one-letter names such as s, i, k and h, and calls operators like .f, .j and .g. This makes the code very hard to read or review. I want getAttendeeInfo and getTitle, and the repository contract they implement, to use the reactive library's real type names, Single and Maybe, and readable operator names. The behaviour of the attendee info and title streams should stay the same. The same cleanup is under way across the profile and web screens.

Right now getAttendeeInfo returns an s<String>. It pairs each current event with its ProfileCardFactory through ProfileCardOperators.ProfileCardPairer and keeps the pair when the mode is ATTENDEE_INFO_FULL, or when it is ATTENDEE_INFO_BRIEF and the card is open. It then loads the advertisement for the event id through userRepository and maps it to Advertisement2::getTitle. getTitle returns an io.reactivex.i<String>. It walks from the event states to their strings, then to the attendee info, then to the title. Every type and several operators go by names that say nothing, so I can't tell what kind of stream each method hands back without tracing through the imports.

I'm switching the imports to Function, MaybeSource, Single and Maybe, and changing both method signatures to Single<String> and Maybe<String>. PersonalInfoContract.Repository has to change in step, or the overrides won't match. The callers of these methods probably need a look too. I'm renaming the pairing call to to(...) and the lambda cast to Function. In getTitle I'm renaming the first two steps to switchMap and startWith. Those two renames need careful checking. The first two steps are lookups that take a method reference, and that doesn't obviously fit startWith, so I need to confirm which operator each short name really maps to before relying on it.

Some pieces are still open. The cast still names k as the Function's result type even though the k import goes away, so that needs resolving. Several calls, such as .a, .e, .g and .j, keep their short names for now. A test should check that getAttendeeInfo emits the advertisement title in full mode. It should also check that brief mode with a closed card filters the event out, and that getTitle yields the attendee-info title.